The audio recorder test does not open the recorder the way a user reaches it. Today it starts the multimedia screen straight from the deck picker with a hand-built intent. So it never checks that the note editor's Record audio button opens the recorder, and never checks that the finished recording reaches the note. The test should follow the real path: the deck picker's add button opens the note editor, Record audio opens the recorder, and after the recording is accepted, the focused field of the note shows the recording's sound tag.

At present openRecorder takes the resumed deck picker, calls startActivity with MultimediaActivity.getIntent for AudioRecordingFragment, and launches whatever intent the shadow recorded. That proves the recorder works once it is open. It says nothing about whether the note editor really sends that intent, or whether it handles the result. The existing assertion stops at the result code and the file written into the media folder, so a broken hand-off back into the note would go unnoticed.

I mean to start from the deck picker with addNoteFromFab, launch NoteEditor, and idle. Then I click the editor_record_audio view and take the intent from nextStartedActivityForResult. I keep that intent and the editor in lateinit fields, so the test body can return the result later. Launching the recorder with that exact intent means the recorder under test is the one the editor asked for, not one I built by hand. I could have kept the hand-built intent and only checked the editor's result handling, but then the two halves of the path would never be tied together.

For the return, the editor needs a focused field. I take the second child of note_editor_fields as a FieldEditText, call requestFocus, and also set the shadow's current focus, because Robolectric probably does not track focus on its own here. Then receiveResult passes the scenario's result code and data back under the saved intent, and I idle once more. The test should pin that the field's text is exactly "[sound:name]", where name is the file name the recorder returned. This checks that the editor inserts the tag into the focused field and not some other one. Whether child index 1 is the right field for the default note type still needs a look.